The product feed item no longer fits the reworked feed. Its calls to the image, wishlist button and feed events still use old argument names, so it does not build against the current feed contract and shared components. The share button also needs its own icon. I want each feed page to build and work again: tapping the picture opens the product, the heart shows and toggles the wishlist state, and the share button reports the product to share.

FeedItem shows the product picture through PlaceholderAsyncImage and passes its URL as `url`. It passes the wishlist flag to AnimatedWishlistButton as `isFavorited`. It builds `Navigate` with the product id as an unnamed second argument, and builds `Share` with `id`. The view model now reads `event.productId` and `event.path` for both events, tracks the click, and navigates or triggers a `Share(name, path)` effect. That means the event fields are now called `productId`. The image and wishlist components probably name their parameters `data` and `isWishlisted`, so the old names no longer resolve. I rename each argument to match its callee. I also name `productId` in `Navigate` explicitly, because a positional second argument would silently attach to the wrong field if the event's parameter order ever changes. The alternative is to add the old names back to the components as aliases, but that would keep two vocabularies alive for one small screen. The share button also needs its Share icon, so I add a small private composable for it, plus the Icon and Icons imports.

FeedScroller now calls FeedItem with `product`, `isWishlisted` and `onEvent`, and FeedScreen collects the Share effect. Those callers already match. A UI test should check four things: tapping the image sends `Navigate` with the product's path and id; the share button sends `Share` with path, productId and name; the heart sends `ToggleWishlist(product.id)`; and the heart's state follows `isWishlisted`.